The click listener for the create-room sheet carries clutter: it reads the sheet's default style number into locals that are never used, and has a redundant early return. It should do exactly what it does now, with no dead reads, so it stays readable and unaffected by future changes to that default.

Right now both branches of onClick start by copying CreateRoomSheet.DEFAULT_STYLE_NUMBER into a local (styleNumber, styleNumber2) that nothing reads afterwards. In the action 1 branch there is also a return inside the mainView null check that sits directly before an identical return, so it adds nothing. None of this affects what the click does. The dead reads only tie this listener to the constant for no reason, which matters if the default style handling is reworked elsewhere. Whether that is happening still needs a look at the other files.

I drop both locals and the inner return and keep everything else as it is. For action 1 the sheet still hides mainView when findViewCached finds it and does nothing when it is null. Action 0 still gets the view model and room the same way, and any other action still throws. I would rather not rewrite the branches into a switch, because this is meant as a cleanup with no change in behavior. Tests should pin down three things: action 1 hides mainView when it is present and is a no-op when it is missing, action 0 takes the same path as before, and an unknown action still fails.